The in-app web page is too permissive in several places. Any page that asks for the camera and microphone gets them, wherever it comes from. A certificate error of the SSL_INVALID kind lets the load go on. The allow-list counts a URL as allowed when an allowed domain appears anywhere in it, even in the path or query. Decoding a bridge URL that lacks the expected prefix returns a stray fragment instead of nothing.

The wanted outcome:
- Only pages from allowed hosts get camera and microphone access.
- Every certificate failure cancels the load.
- Allow-list matching looks at the host only.
- A missing prefix yields null.

Today the chrome client's onPermissionRequest grants request.resources to every origin. The client's onReceivedSslError calls proceed for SSL_INVALID and cancel for everything else. HostWhitelist.isWhitelisted returns true when url.contains(domain) for any entry, so an outside page that simply carries an allowed domain in its query string passes. UrlUtils.extractDecodedAfter substrings from indexOf(subString) + subString.length. When the prefix is absent, indexOf gives -1, so it decodes the tail of the input rather than returning null.

For the allow-list I parse the host with Uri.parse and treat entries containing a dot as domains. Such an entry matches when the host equals it or ends with "." plus the entry. That keeps "notalpha.example" out while still letting subdomains in, and a null host never matches. Entries without a dot stay prefix entries: the URL must start with them, or it is a yy:// bridge message containing them. This keeps "yy://__QUEUE_MESSAGE__/" allowed but rejects an https page that merely mentions QUEUE_MESSAGE.

I could have kept the substring check and bolted on an extra host test. But the substring check is exactly what lets paths and queries through, so it has to go for dotted entries.

The permission grant reuses the same allow-list on request.origin. A null origin becomes a null string and is denied. Certificate errors just cancel, whatever primaryError is. A prompt to the user would be another option, but that belongs to a separate design decision. For UrlUtils I check the index and return null when it is negative.

The test file has to follow these changes. The existing title and back-key test grants the camera to page(), the local test server's URL. That origin is probably not on the allow-list, so under the new rule it would be denied. I move that grant to an allowed origin, "https://alpha.example/", which the same class already treats as allowed in shouldOverrideUrlLoading. Since two tests now need a permission request, I pull the anonymous PermissionRequest into a small helper, askForCamera. It returns the granted resources, or "denied" when deny is called, so denial is visible rather than silently empty.

The refusal test grows to cover the new cases:
- A camera request from page() comes back denied.
- onReceivedSslError with an SSL_INVALID error and a null certificate cancels and never proceeds.

I rename the test so it says it covers links, camera and certificates.

The whitelist test gains two negatives: an outside host whose path and query name allowed domains, and an outside host with QUEUE_MESSAGE in its query. The decoding test gains an https URL without the "xbj_ppt://" prefix, which must give null. The saveImage test also checks that a malformed inline data URL with undecodable base64 replies with code -1 and leaves the image directory count unchanged. I still need to confirm the save path actually reports that failure instead of writing an empty file.